Two problems in the ISL70009 PMBus handling keep the GUI from showing correct data. First, the short telemetry read is ignored every time. That happens both for the automatic read and for the "short read tele" button, because the length check rejects the buffer the device actually returns. Second, the leader/follower (device) setting taken from the configuration byte at 0xE0 always repeats the CLK_SYNC pin value instead of showing its own bit. Both places that read 0xE0 have this second fault. Users need correct telemetry and the correct leader/follower state when they read from the part.

Two paths call short_read_tele() on the ISL70009 PMBus actions. One is the automatic telemetry path near the top, which returns early unless buf is non-null and exactly 10 long. The other is shortReadTeleCommandClicked(), which only processes the buffer when buf.length == 10. Both then unpack pairs of bytes into an int array of 8, high byte first. As far as I can tell, short_read_tele() hands back 11 bytes. The extra byte is probably a leading byte count or a trailing PEC, and I still need to confirm which. Because of that, both guards reject every valid response, so the telemetry fields never update and the user gets no error.

The fix for the length is to expect 11 in both places. I'm not loosening the check to a minimum length or dropping it. An exact check still rejects truncated or malformed reads, and the reads only go up to the 8 telemetry bytes after the expected offset. Before I trust the unpacking loops, I need to check which index they start from. If the extra byte comes first, the loops already skip it. If it comes last, it is simply never read. Either way the length constant is the real defect, and I will confirm the indexing against short_read_tele() rather than assume it.

The second bug is in decoding register 0xE0. The comment lists the bit fields: bit 0 OC limit, bit 1 oscillator frequency, bits 2-3 phase shift, bit 4 SYNC pin, and bit 5 CLK_SYNC pin. STR_CONF_DEVICE, the leader/follower selection, is written from lv>>5 &1, the same bit as CLK_SYNC. That reads like a copy-paste slip, and bit 6 is the next free bit. The same mistake sits in two places. One is the configuration-read routine near initFaultConfig, which uses the lv>>5&1L form. The other is the button handler, which uses (lv>>5) & 0x1. I'll change both to shift by 6, and I'll add bit 6 to the comment so the register map is complete.

I could pull the decoding into one shared helper so the two copies can't drift apart again. That is the kind of duplication that caused this. But these two copies sit in different inner classes of a very large file, and I want a small, targeted change. I'll fix the shift in both and leave the refactor for later.

Edge cases are few. A null return from read_register_by_address is already guarded in the handler, and I'll check that the other copy guards it the same way. read_register_by_address(0xE0, 0, 8, 1) reads a single 8-bit value, so bit 6 is within range. I should also check whether any write path encodes STR_CONF_DEVICE back into 0xE0 with the wrong shift, because a mismatched round trip would be just as wrong. That code needs a look.

For tests, I'd feed an 11-byte buffer into both telemetry paths and assert that the decoded values update. I'd also assert that a 10-byte buffer is rejected. For the configuration byte, set only bit 6 and check that STR_CONF_DEVICE reads 1 while STR_CONF_CLKSYNC_PIN reads 0. Then set only bit 5 and check the reverse, once through each reader.